In the programs (EPG) grid, each channel's row of programmes starts at currentTime minus two hours, while the timeline header starts at a later full hour. Rows and header don't line up. Every filled row should begin exactly at the timeline's first slot, so programme blocks sit under the matching time labels.

Right now startOfDayGlobal is currentTime − 2 × hour30Millis. That value keeps the current minutes and seconds. The timeline begins at the hour after that point. So the programme rows begin some minutes before the header's first slot, and every block is shifted against the time labels. The existing comment even admits the window starts earlier than the timeline. Despite its name, hour30Millis is one hour.

I could round currentTime here the same way the timeline does. But that would repeat the rounding logic, and the two copies could drift apart. Instead I take the start straight from timelineList!![0].time, so the rows follow whatever the timeline builds. That requires timelineList to be filled before this loop runs, and the !! will throw if it is null, so I need to check the order of calls. The end stays at currentTime + 16 hours.

The test should find the ChannelsAdapter's first TimelineItem, then check that each ProgramsAdapter row's first item starts at exactly that time.